When the app connects to a washer whose service is already running, a token reply with a status other than 1 is still treated as a successful connection. A rejected reply that follows a service restart stops the service but never tells the caller that the connection failed. A rejected token should always be reported as a failed connection, and the connection state should show that a connect is in progress.

Once the connect task finishes, a connection is reported only when mResult is true and mResponseAuthToken is non-null. After that, mFlagRestartThread picks the path. On the restart path, status 1 builds the WasherControlHelper, and any other status calls stopServiceThread with nothing sent to the caller. On the reuse path, a WasherControlHelper is built from mDevice and mServiceBinder without checking the status at all, so a rejected token counts as success. I also want bIsConnecting set to true when a connect starts, right after initResponseVariables, so the rest of the class can tell that a connect is in progress.

The smallest fix widens the outer condition to mFlagRestartThread || status != 1. Every rejected reply then goes through the branch that already handles non-1 status. In that branch I add sendEvent(3, null, mac) after stopServiceThread; I take event 3 to be the failure event, but that still needs a look. A rejected reply on a reused service now also stops that service, which seems right. Tests should check that status != 1 sends event 3 on both paths and that status 1 still builds the helper on both.